The message list screen (likes and comments) no longer builds against the reworked base library. The shared user-action listener is now a class rather than an interface, and the empty-state helper is now called on the multi-state view itself. The screen also misbehaves. Tapping a user's avatar does not open their profile. When a reply has no pid but does have a comment_id, the reply menu never uses the comment id. The adapter is also created from a null list. I want the fragment to compile again, the avatar to open the user page, and replies to target the right id.

Today the fragment creates `MessageAdapter(null)` and calls the free `setEmptyView(mMultiStateView, …)` helper for both the type "1" (agree) and comment variants. It declares `onUserActionListener` as `object : OnUserActionListener`. The other fragments that change alongside this one switch to `object : OnUserActionListener()` and `mMultiStateView.setEmptyView(...)`, so the listener is now a class to subclass and the empty view is set through a receiver-style call. I follow the same pattern here. Handing the adapter an empty mutable list instead of null avoids a null data source, and it probably matches what the adapter now expects, though I still need to check its constructor. I keep the same drawables and strings (text35, text41).

The child-click `when` routes `mTitleView`, `mSubTitleLayout` and `mAgreeCount` to the user page. Tapping the agree count opening a profile is odd, and the avatar `mIconView` is missing from that branch, so I swap `mAgreeCount` for `mIconView`. I drop `mAgreeText` from the agree branch and `mContentTitle` from the content branch. These views are probably no longer registered as clickable children in the adapter or the item layout, and I need to confirm that in `MessageAdapter` so no tap target goes silent by accident. The empty-uid guard on the user-page branch stays as it is.

The reply-id selection has a real bug. Its second condition repeats `reply?.pid.toString3().isNotEmpty()`, which the first branch has already handled, so the `comment_id` branch can never run. A reply with only a comment_id falls through to `else`. Checking `reply?.comment_id` there fixes it while keeping pid as the first choice. I leave the label array order in the content branch alone, because the listener matches labels by position. A test should cover three cases for the reply id: pid present, pid empty but comment_id present, and both empty. It should also confirm that an avatar tap starts the user page and that a tap on `mAgreeIcon` calls `onAgree`.